The video detail screen, like several other activities, chains its network requests and click handling through calls with unclear one-letter names: `.e(...)`, `.y(...)`, `e.f.a.b.a.a(view)`, a `g.q` event type and `NestedScrollView.b`. Nobody can tell from reading it what a given line does, and it breaks as soon as the project is built against the normal library releases.

These spots should use the libraries' public, named APIs. Behaviour should stay the same: the same request pipeline, one video click accepted per second, and paging on scroll.

In `LXVideoDetailsActivity` the two loaders, `loadDetails` and `loadVideoList`, build an observable from `ApiClient.getService()`. They pass it through `h_2.b()`, `h_2.h()`, `LoadingTransformer.create(context)` and `r()` using a method called `e`, then hand it to a subscriber through `y`. From the arguments, `e` takes a transformer, so it is `compose`, and `y` takes an observer, so it is `subscribe`.

The video click goes through `e.f.a.b.a.a(rl_video)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(...)`. That reads as building a click stream, taking only the first click in each one-second window, and subscribing. The handler takes a `g.q` value, which can only be the click stream's element type. The scroll listener is cast to `NestedScrollView.b`, whose lambda shape `(v, scrollX, scrollY, oldScrollX, oldScrollY)` matches `NestedScrollView.OnScrollChangeListener`.

The cause is that the code names things that don't exist in the public artifacts. My fix is a one-to-one substitution:
- `compose` and `subscribe` on the request chains.
- `RxView.clicks(rl_video).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` for the video click.
- `kotlin.Unit` as the parameter type of `onVideoClick`.
- `NestedScrollView.OnScrollChangeListener` in the cast.

I keep the cast rather than dropping it. `setOnScrollChangeListener` may have an overload inherited from `View`, so I'm not sure a bare lambda resolves to the right listener type. I'm not going to wrap the click throttling in a new helper either. It would be tidier, but the goal here is readable, buildable calls with unchanged behaviour, and a helper widens the change.

Several other names are also unclear: `h_2`, `r()`, `e_2`, the subscriber class `cn.droidlover.xdroidmvp.i.a` and its `d` callback. I leave those alone. They belong to the app's own MVP layer, and renaming them would reach into code this change doesn't need to touch. The throttle window stays at one second. The `super.bindClickListeners()` ordering and the scroll-distance logic are not altered by these replacements.

The same patterns appear in `ClassDetailsActivity`, `ShoppingActivity` and `MyPrizeActivity`, and probably in more screens. Every `g.q` import becomes `kotlin.Unit`, and each file gains the RxBinding4 `RxView` import. The build also needs RxBinding4 and the Kotlin stdlib on the classpath; I still need to check the Gradle file for that.

A test should pin down three things:
- Two taps on `rl_video` within one second trigger `playVideo` only once, and a tap after the window triggers it again.
- `loadDetails` still routes failures to the `d` callback.
- Scrolling fires the listener so `loadVideoList` is called for the next page.